The stock chart presenter and several panel and chart fragments no longer build against the current SubscribeManager and the cached K-line data. Subscribing and unsubscribing to push topics 2102, 2103, 2105 and 2106 must compile and keep working, and K-line turnover must still fill from the cached amount, so charts and panels keep receiving live updates.

Today BaseStockChartPresenter2 calls SubscribeManager.subscribe and SubscribeManager.unsubscribe directly, as if they were static-style members. SubscribeManager now exposes its singleton through an INSTANCE field, so those calls need to go through it. That covers subscribeOneDayPush and unSubscribeOneDayPush here, plus every panel and chart fragment that subscribes on visibility or on event 502, or drops a stray 2102 or 2106 subscription. I keep the assetId choice as it is, with mSymbol for mSubType 999 and mAssetId otherwise, and I keep the topic ids unchanged. A thin wrapper would only hide the real entry point, so I call INSTANCE directly.

The cache loop in the presenter also assigns cacheData[i].amount to kQuotationBean.turnover. The types probably no longer match, so I convert with toDouble(). I still need to check whether the amount type loses any precision in that conversion. In InternalOtcNonIntradeFragment, lifecycleTransformer has to be called as getLifecycleTransformer(). InternalSimpleStockPanalFragment becomes open so it can be subclassed. A test should confirm that the same assetId and topic reach SubscribeManager and that turnover equals the cached amount.